The location callback code no longer builds against the current location helper and app utilities. The error path should still publish the helper's current location, and the product list's public-parking flag and message should follow the city-bounds check.

When location retries run out, the callback adapter stores `locationHelper?.lastLocation` into `locationState` and then switches the screen to `ErrorState2`. For `ProductListActivity`, it sets `nearPublicParking` from `AppUtils.isNearPublicParking` and calls `updateMessageState` when that is true. Both names probably no longer match the helper and utility APIs. The helper now exposes `location`, and the utility check to use is `isOutsideCityBounds`. I am keeping the retry timing, the attempt counter and the null-location guard as they are. A null location still leaves the flag and message alone.

I am not renaming `nearPublicParking` here, because other code probably reads it. That name no longer describes what the flag holds, so it needs a look. In `CallbackDispatcher2`, `a.brand` needs safe calls, probably because the compiler cannot smart-cast a mutable property after the null check. A test should pin that `nearPublicParking` equals the bounds result for a non-null location, and that the error state publishes the helper's `location`.